Hilt_MainActivity, the injection base of MainActivity, currently extends a project class, BusinessCardInfo, and registers a project-specific ContextAvailableListener. It should instead sit on the standard AndroidX ComponentActivity and its context-available callback. That way Hilt injection follows the normal activity lifecycle, and the activity works with ViewModelProvider and the default factories the way Hilt expects.

Right now Hilt_MainActivity extends BusinessCardInfo. Its _initHiltInternal, which both constructors call, passes a listener.ContextAvailableListener to addOnContextAvailableListener, and that listener's onContextAvailable calls inject(). Both the superclass and the listener type are project classes. As a result, the guarantee that injection runs before the activity's context is used depends on how BusinessCardInfo implements addOnContextAvailableListener, not on the AndroidX contract. Hilt's DefaultViewModelFactories and the ViewModelProvider usage expect a ComponentActivity. The application side now has a plain Application-based Hilt_ToocleChatApplication, so the activity base should be equally standard.

I'll switch the superclass to androidx.activity.ComponentActivity and the listener to androidx.activity.contextaware.OnContextAvailableListener. The callback body and the volatile, double-checked componentManager() stay as they are. Swapping the supertype is better than adapting BusinessCardInfo, because it removes the custom dependency entirely. Anything MainActivity inherited from BusinessCardInfo still needs checking, since it probably loses those members. A test should confirm that MainActivity's injected fields are set by the time onCreate runs, and that inject() runs only once.